When a GC event has no reclaimed-bytes value, the data export loses more than that one field. None of the size fields after it (overall and generation sizes) get set for that event either. The export should leave only reclaimed bytes empty and still fill in the other sizes.

Today the mapping in DataExporterServlet calls source.getRelcaimedBytes().longValue() with no null check. If the event carries no reclaimed-bytes value, that call throws. The surrounding catch swallows the exception, so the mapping stops there and every size field after it, overall and generation, is left unset for that row. One missing value wipes out unrelated data. The method name's spelling is odd, but I keep it as it is.

The fix is to guard that single call: set reclaimed bytes only when getRelcaimedBytes() is non-null, and otherwise skip to the size fields. I'd rather not widen or move the catch, because that would hide other failures the same way. I'd also rather not write a placeholder such as "0 KB", because that would falsely report zero reclaimed. The existing rules for zero and negative sizes stay as they are.

A test should map an event with null reclaimed bytes and check two things. Reclaimed bytes stays unset, and the overall and generation sizes are still filled in. A second case should confirm that a non-null value is still formatted with preferedFormat.